The PDF download callback path is typed against an unclear body type, `k0_2`, instead of the OkHttp `ResponseBody` the Retrofit call actually returns. The callback, the result handler and the download action should all be typed as `ResponseBody`, so the flow reads clearly and type-checks against the real API.

Today `ApiResponseCallback` implements `Callback<k0_2>`. `onResponse` checks its parameters and passes `response.a()` and `response.b` to the `Function2` callback, in that order. `onFailure` only checks its parameters and does nothing else. Downstream, `PdfDownloadResultAction` casts its second argument to `k0_2`, and `PdfDownloadAction` stores a `k0_2` document. The name `k0_2` tells a reader nothing. The body is really an `okhttp3.ResponseBody`, and `PdfDownloadAction` already imports that.

I am switching the generic parameter on `Callback`, `Call` and `Response` to `ResponseBody`. I am doing the same for the cast in `PdfDownloadResultAction` and for the field and constructor of `PdfDownloadAction`. I am not changing any behaviour. The argument order stays the same, `onFailure` stays a no-op, and a false first argument still skips saving.

The Retrofit service method that creates this call probably needs its return type updated to `Call<ResponseBody>` as well. I also still need to check `FileDownloader` and any other place that used `k0_2`.

A test should check two things. First, that a response body reaches `PdfDownloadAction` unchanged. Second, that nothing is saved when the first argument is false.